The property editor dialog is hard to read because it is full of bare numbers. Property categories are passed as 0, 1, 2 and 3. The "no index" marker for plain properties is -1. The font style for the Remove Widget button is 1. Nothing says what these values mean, and comments have to explain them. The same problem shows up in the reflection helpers, the logging calls and the notification code. I want these literals replaced with named values so the code documents itself and a mismatch between call sites is easy to spot. Behaviour must not change.

PropertyEditor loads properties from several sources. Local and inherited fields are passed category 1, element-descriptor fields get 0, link fields get 2 and metric properties get 3. When it walks property descriptors, it compares getIndex() against -1 to decide two things: whether the key is a plain name or "name.index", and whether the type is PROPERTY_TYPE or INDEXED_PROPERTY_TYPE. That second branch already uses the SettableProperty names, while the loadFields and loadProperty calls use raw integers for what look like the same categories. Comments near the -1 checks have to explain the sentinel. The button font uses a bare 1 for its style.

I plan to switch each literal to its named counterpart, keeping the value the same. For the categories I use SettableProperty.ATTRIBUTE_TYPE, PROPERTY_TYPE, LINK_ATTRIBUTE_TYPE and METRIC_PROPERTY_TYPE. For the sentinel I use PropertyDescriptor.NO_INDEX, and for the font style I use Font.BOLD. A different design is also possible, such as an enum for the categories. That would change the signatures of loadFields and loadProperty and spread further than a readability cleanup should. Named int constants keep every signature as it is. ReflectLib.setAtr already compares attrIndex to the same sentinel, so it should use NO_INDEX too, which keeps the two sides in agreement.

The risk is a wrong mapping. I need to confirm that ATTRIBUTE_TYPE is 0, PROPERTY_TYPE is 1, LINK_ATTRIBUTE_TYPE is 2 and METRIC_PROPERTY_TYPE is 3 in SettableProperty. I also need to confirm that NO_INDEX is -1, and that whoever consumes these type codes still dispatches on the same numbers. Font.BOLD being 1 is standard AWT. The existing comments that say "-1" stay accurate for now, though they could later refer to the constant. The same sweep touches the other files: the log levels become Logger.VERBOSE and Logger.EXCEPTIONS, the severity threshold becomes MonitoringData.NORMAL, and the drag notification becomes NotificationEvent.NOTIFICATION_SWING_ELEMENT_DRAG. Each of those constants also needs its value checked.

A test should pin down that the dialog builds the same property keys and types as before. A plain property should produce "name", and an indexed one should produce "name.3". Metric entries should keep the "Metric0." prefix. Each loader should tag its rows with the same numeric type it used before. A small assertion on the constant values would catch any drift.